The click-action contract makes every implementer carry a boilerplate `getClickAction()` override, often alongside a private or `@JvmField` backing field. The background and layout config contracts have the same problem. The click action should be a plain property that implementers can override directly in their constructors. Callers such as the bottom sheet's item click should keep working exactly as before.

Today `onItemClicked` in `GenericBottomSheetFragment` returns early unless the item is a `ClickActionProvider`. Otherwise it passes `getClickAction()` to `interactionHelper.handleClick`. It then reads `getClickAction()` again, and if the label is "deeplink" it closes the sheet with `dismissAllowingStateLoss`. The implementers mirror this shape. `IconTextSnippetType1Config` and `ImageTextSnippetType33Item` hold a private `clickAction` plus a getter override. The data classes pair `@JvmField` fields with explicit getters and setters. The root cause is that the interface declares a function rather than a property.

Once `ClickActionProvider` exposes `clickAction` as a property, this call site has to read the property. Keeping a `getClickAction()` function next to the property would clash with the property's generated JVM getter, so the function goes. The data classes switch from `@JvmField` to `override`.

`ImageTextSnippetType33Item` keeps `getClickActionData()`. Its `ClickActionData?` property probably overrides a `ClickAction?` val covariantly, which a val allows. The other changed snippet and data classes get the same treatment, and `TagTextSnippetType1Config` reads `it.clickAction`. Any Java callers probably still reach the generated getter, but that needs a check.

A null click action still flows into `handleClick`, and the safe-call label check simply skips dismissal. A test should pin down three cases:
- A deeplink-labelled item is handled and dismisses the sheet.
- Another label is handled without dismissing.
- A non-provider item does nothing.